Whatever the pages report about the mini bar, such as the bottom it sits above, whether it can be clicked and its background colour, reaches only the main screen, through a direct reference to that screen. Any other screen that shows the mini bar never gets these updates. The statistics code also depends directly on the main activity. The reports should go to whichever screen that shows the mini bar is currently on top, so the bar stays correct wherever it appears.

Today each report in StatisticsHelper.MiniBar, namely reportBottom, reportCanClick and reportContent, goes through MainActivity.mooMainActivity?.get() and calls handleBottomPxChange, setMiniBarCanClick or updateMinibarBgColor on MainActivity. That ties the statistics package to one concrete activity and sends every update there, even when another screen is on top. My plan is to define a small interface inside StatisticsHelper with those three methods and resolve the target each time from BaseContext.get().topActivityOwner.activity, cast safely to that interface. I prefer this to keeping a static weak reference for each host, because the top activity is already tracked, and a lookup per call cannot point at a screen that is not showing. If the top activity is not a host, the report is dropped. A host that resumes later has to ask MiniBarManager for the current state again, and I need to check that MainActivity and any other host actually do that.

In MainActivity the only change is to implement the interface and mark the three existing methods as override. Their bodies stay the same, including the px-to-dp mapping in handleBottomPxChange. I still need to check whether anything else uses mooMainActivity. A test should pin down that each report reaches the top-activity host, and that nothing happens, with no crash, when the top activity is not a host.